On the basket buy/sell report screen, pulling down to refresh does not reload the list from the first page. After scrolling to load more, a refresh should replace the list with fresh first-page results instead of appending them or doing nothing.

The activity builds one `OnRefreshLoadMoreListener` with both `onLoadMore` and `onRefresh`, but passes it to `setOnLoadMoreListener`. That setter probably only wires up the load-more callback, so `onRefresh` is never called and pulling down never restarts from page 1. I switch to `setOnRefreshLoadMoreListener` so both callbacks are registered. This is simpler than adding a separate refresh listener, and the existing anonymous class already holds both methods.

Once `onRefresh` does fire, there is a second problem. `onLoadMore` sets `loadingMore` so that the result is appended. If that flag is still true when a refresh starts, the page-1 result would be appended to the old list. So `onRefresh` clears `loadingMore` as well as setting `page` to 1 before it calls `requestData`. I still need to check where the result handler clears the flag, and what happens when a load-more response arrives after a refresh has begun. A test should check three things: after a load-more followed by a pull-to-refresh, the list holds only first-page items; `page` is 1; and the next load-more asks for page 2.